The player library's custom views look up their layouts, view ids, strings and dimensions through the hand-maintained `AppResources` holder (`Layout2`, `Id`, `StringRes2`, `Dimen`), and not through the library's generated `R` class. This indirection has to be kept in step with the real resources by hand. It obscures which resource a view actually uses, and it blocks normal IDE and lint tooling. The views should reference their resources through the library's own `R` class, with identical runtime behaviour: the same layouts inflated, the same views bound, the same texts and sizes shown.

`CompletionAllStudyView` inflates `cmake_completion_all_study_view` through `AppResources.Layout2`. It finds its text, image and button through `AppResources.Id`, and it reads the two info strings through `AppResources.StringRes2`. It reads `completion_all_study_text_size` through `AppResources.Dimen`, and it compares the clicked view's id in `onClick` against `AppResources.Id.btn_complete_all_study_restudy`. Every one of these resources has a matching name under the library's generated `R` (`R.layout`, `R.id`, `R.string`, `R.dimen`). The holder adds a layer with no gain, and any field in it that has drifted from the real resource would fail silently.

I will swap the import from `AppResources` to `com.fenvilin.player.strongclasslib.R` and map each nested holder onto its `R` counterpart. `Layout2` maps to `layout`, `Id` to `id`, `StringRes2` to `string` and `Dimen` to `dimen`, and the resource names stay unchanged. I am not changing any logic. Inflation still attaches to `this`, the click listener wiring is the same, and so is the restudy branch that checks `isComplete` and `BitUtils.hasFlag(PlayerState.screenMode, 16)`. The text-size computation still passes the already-pixel dimension through `TypedValue.COMPLEX_UNIT_PX`, and it still computes `textSize` and `textSizeNum` from the same dimen. I considered keeping `AppResources` as a thin alias over `R`. That would keep the indirection alive, though, so I am rewriting the references directly.

One edge case is the id comparison in `onClick`. Inside a library module, `R.id` values are not final constants, so I am keeping the `if` comparison and not turning it into a `switch`. Because the resource names carry over unchanged, each lookup should resolve to the same resource as before. Even so, I need to confirm that every referenced name actually exists in the library's resources. If the holder carried an alias that points at a differently named resource, a straight rename would break compilation.

The same migration has to happen in the sibling views that depend on the holder. `SubmitResultView`, `StatisticPage` and `CK2ImagePairImageViewItem` need their layout, id, string and dimen lookups moved to `R` the same way, and I will probably find more classes with the same import. After that I should check whether anything still references `AppResources`, and only then decide whether the class can be removed.

Testing is mostly a compile check plus a rendering check. The module must build without errors after the swap. An instrumented or Robolectric test should inflate `CompletionAllStudyView` and assert that the completion text, last-section text, image and restudy button are all non-null. It should assert that the spannable text starts with the pre string and ends with the next string. It should also assert that clicking the restudy button still reaches the restudy branch when the view is marked complete.